In ReportingLambda, the contact-report and chat-report branches use locals named s, s2, y_2 and y_3 for the report reason and the shared state. The names hide what each value means and make the two branches hard to compare with the task constructors they feed. The locals should carry meaningful names such as reason and state, with behaviour left exactly as it is.

Cases 1 and 2 of ReportingLambda each cast t to a String reason and y to a String of details. Each null-checks only the reason with checkNotNullParameter under the label "reason", and takes the Pair payload and the MutableState out of contextScope and stateHolder. It then builds a ContactReportTask or a ChatReportTask and launches it on the scope held in cache. The details locals already read well, but the reason and state locals are called s, s2, y_2 and y_3. Because of that, the argument order into the task constructors is hard to check by eye. I am renaming them to reason, reason2, state and state2, which matches the "reason" label the null check already uses. The same kind of parameter renaming is going on in PendingMediaSelection, OwnedChatDraft and AppViewModelFactory.

I am keeping the change to renames only. Merging the two nearly identical branches into one helper would be possible, but the tasks take different service types, ContactService and ChatService, and that would change structure rather than readability. Nothing can be observed from outside: the casts, the null check on reason alone, the details being allowed to be null, the argument order, and the launch with EmptyCoroutineContext and CoroutineStart.DEFAULT all stay the same. Existing tests, if there are any, should pass unchanged. Useful ones would check that a null reason still throws and that a null details value still reaches the task.